The card number formatter carries small readability problems that make it harder to maintain. The text-watcher callback `beforeTextChanged` uses meaningless parameter names (i, i2, i3). The cursor helper misspells its parameter as "cucsor". Several formatting paths call `toString()` on values that are already strings. The cleanup should give these clear, conventional names and drop the redundant calls. Formatting, cursor placement and edit-state handling must behave exactly as they do now.

In this formatter, `beforeTextChanged` takes `int i, int i2, int i3`, which hides what each argument means. The Android `TextWatcher` contract calls them start, count and after, so I will use those names. The method body is empty, so renaming changes nothing. `setCursor` names its parameter "cucsor", an obvious typo for "cursor". It clamps a negative value to `setSelection(0)` and otherwise passes the value through, inside a try/catch that prints the stack trace. Renaming the parameter and its uses keeps that logic as it is.

`onInsertMiddle`, `formatPaste` and `formatAll` take `String texts` and still call `texts.toString()` before passing it to `reformat`, which is a no-op. In the delete branch `texts` is used with `.length()` and `toString()`. I should check its declared type there before dropping the call. If it is a CharSequence, I need to confirm `reformat` accepts that type. Otherwise the compiler will reject the call. It probably accepts it, since `reformat` gets strings elsewhere. This is the same kind of naming and redundancy cleanup going on in other classes, such as `masText` to `masterText` and `flater` to `inflater`. Tests should confirm the behaviour stays the same. Typing, deleting at a group boundary, inserting in the middle and pasting should give the same formatted text and the same cursor position as before, and a negative cursor should still go to 0.